The tile view holders in this Android project still cast every `findViewById` result to the field's type, even though `findViewById` is generic on current SDKs and infers the target type from the assignment. These casts are noise, and lint flags them as redundant. I want the `TileHolder` constructor and the matching holders in the other tile classes cleaned up so that view lookups read plainly and the build stops warning about them, with no change in behaviour.

Right now the `TileHolder` constructor binds its twelve views, from `parentLayout` through `shareText`. It does this with explicit casts such as `(FrameLayout)`, `(CardView)`, `(CustomImageview)`, `(CustomTextView)` and `(LinearLayout)` around `view.findViewById(...)`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field each result is assigned to, so every one of these casts is redundant. At runtime the cast still happens, just implicitly at the assignment. A wrong layout type would still throw the same `ClassCastException` at the same point. Nothing changes in behaviour.

I am simply dropping the casts, not moving to view binding or another lookup helper. That keeps the change mechanical and easy to review across the many tile classes. `CriticReviewTile`, `MiniReviewTile`, `DynamicReviewTileView` and probably others follow the same pattern, so they get the same edit. That includes local declarations like `CustomTextView commentText = itemView.findViewById(...)`, where the declared type drives inference just as well. This only compiles if `compileSdkVersion` is 26 or higher, since that is where the generic signature first appears, so the build config needs a look. No tests of logic are needed. A build with no lint warnings is the check, and an existing screen that inflates these tiles should still bind every view without a cast failure.